The view-binding classes for our screens, such as the reward dialog activity and the mine fragment, look up and cast their views through helpers on a class called `gz`, which lives in an unrelated third-party tracker package. Those helpers have meaningless names (`a`, `b`, `c`), so it is unclear what each binding does. The bindings also depend on a package that has nothing to do with view binding. The binding code should rely on ButterKnife's own view lookup helpers, with readable names, so that it is clear, maintainable and independent of that tracker library.

Right now the binding constructor does every view lookup through `gz` from `com.bytedance.bdtracker`. `gz.b` takes the source view, an id, a description like "field 'tvAwardCoin'" and a class, and returns a typed view. `gz.a` takes the source, id and description and returns a plain `View`; the comment says it fails on a missing required view and names the field and method. `gz.c` takes that `View` along with the id, description and class, and casts it. The click wiring through `DebouncingOnClickListener` routes both `iv_close` and `ll_get_reward_btn` to `target.onClose`, storing the views in `closeView` and `rewardButtonView`, and I leave it exactly as it is.

The calls already have the same shape as ButterKnife's internal helpers. `gz.b` lines up with `Utils.findRequiredViewAsType`, `gz.a` with `Utils.findRequiredView`, and `gz.c` with `Utils.castView`, with the same argument order and the same description strings. Binding code that goes through an unrelated tracker package is fragile. If that library changes or goes away, view binding breaks, and nobody reading the code can tell what `a`, `b` and `c` mean.

I could write a small local helper or inline `findViewById` with null checks. But the file already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so `butterknife.internal.Utils` is the natural source. Its messages for missing or wrongly typed views are probably what the description strings were written for. So I swap the import from `gz` to `Utils` and map each call one to one, keeping every id, description and class literal unchanged. I also update the comment so it names `Utils.findRequiredView` instead of `gz.a`.

Two things need care. The mapping has to be exact: the `a` calls that feed a click listener must become `findRequiredView` followed by `castView` on the same `view`, and must not collapse into `findRequiredViewAsType`, because the raw `View` is still needed for `setOnClickListener` and for the fields that hold the clicked views. I also need to make sure the `Utils` signatures accept these arguments and return the generic type, so the assignments to `TextView`, `FrameLayout`, `LottieAnimationView` and the other types compile without casts. The same swap applies to the mine fragment binding, which has the same pattern for `tvGoSign`, and probably to other `_ViewBinding` classes as well. I should search the project for any remaining `gz` imports.

For testing, inflating each screen's layout and binding it should fill every field with a view of the right type. Removing a required id from a test layout should raise an error whose message contains the field description, for example "field 'mIvClose' and method 'onClose'". Tapping the close button and the reward button should each call `onClose` once with the matching view id.